The status-to-description switch in StatusUpdateConsumer matches on bare integers from -3 to 3. Readers must guess what each number means, and it can drift from the rest of the job-status handling. It should use named job statuses without changing any message.

When nStatus is one of -3 through 3, the switch picks a fixed message for strErrDesc: a pending restart, an unreachable device, a failed job, a posted job, success, queued or started. For any other value no case matches, so strErrDesc is left alone. The numbers alone say nothing, and a status change elsewhere could silently go out of step with these labels. I want each case label to be a named job-status constant, so the meaning sits at the point of use.

Java case labels must be compile-time constants, so each name has to be a final int constant, not an enum or a lookup. I still need to check whether these constants already exist in this class or in a type it inherits from, such as AgentConsumer. If they don't, I define them in this class. Each value must match the old number exactly: JOB_STATUS_PENDING_RESTART -3, JOB_STATUS_DEVICE_UNREACHABLE -2, JOB_STATUS_FAILED -1, JOB_STATUS_NEW 0, JOB_STATUS_SUCCESS 1, JOB_STATUS_QUEUED 2, JOB_STATUS_STARTED 3. A test should feed each of the seven values and check the same message text comes back. It should also check that an unlisted value still leaves the description untouched.